The hire screen's code uses names that mislead readers. The error callbacks call their integer argument message_type, though it is passed straight to ErrorHandler.showError as a status code. The loop that builds the vehicle-type cards stores the JSON "id" in a variable called type. The rental request keeps the user id in a map named headers, although that map goes into the request's signing-parameter slot. The names should say what the values are, so later edits are not misled. Behaviour must not change.

In this fragment, both ResponseCallback.onError overrides take an int named message_type. Each one dismisses the loading dialog and hands the int to ErrorHandler.showError; the first also shows crashImage. Across the project the value acts as a status code, and in UpdateChecker it is probably being renamed to a response-code name as well. The parsing loop reads "id", "name" and "icon" from each element of "data". The id lands in a local called type before going into the FormField constructor, while the submit code later calls currentItem.getType() for the "number" parameter. That overlap makes it look as if two separate fields exist.

The submit path builds a HashMap called headers holding only "userid". It reads that value back for ApiUrls.rentalUrl and passes the map as the fourth argument to ApiRequest.request. The GET price call in CarpoolFragment passes its query map in that same position, so calling it headers is probably wrong. I'd name it signParams, which states its role without assuming HTTP headers. I'm renaming locals and parameters only. FormField's getType and the ApiRequest signature stay as they are, since renaming those would spread the change into other files.

These are pure renames of locals and anonymous-class method parameters, so there are no edge cases. The JSON keys, request keys, URL and argument order all stay exactly as they were. A test could check that a mocked "data" response yields FormFields carrying the expected id, name and icon. A second test could check that the rental request still sends "userid" in the fourth argument to the same URL.